After the user grants the system storage prompt, the pending rename of the selected video has to resume, but the rename logic and some helpers live outside the video list fragment and cannot reach the fragment's state. The selected video, the waiting title, the prompt launcher and the privacy dialog need to be reachable from that code, so the rename completes and the flow keeps working.

Today VideoListFragment keeps selectedVideoFile, pendingTitle, storagePermissionLauncher and privacyDialog private. The launcher's callback retries createMediaItem(pendingTitle) only when the result is RESULT_OK and pendingTitle is set; a cancel does nothing. createMediaItem now lives outside the class as an extension that hands selectedVideoFile and the title to RenameActionHandler, and an extension cannot see private members. Helpers written in Java also need to touch the title, the launcher and the dialog. So I am widening visibility. I could keep everything private and add getter and setter methods, or pull the rename back into the class, but both add surface or undo the split that the handlers rely on. Putting @JvmField on pendingTitle, storagePermissionLauncher and privacyDialog makes them plain public fields to Java. selectedVideoFile stays lateinit without @JvmField, since the two can't be combined and a public lateinit already exposes its field.

One edge case: if the rename runs before any video has been picked, reading selectedVideoFile throws. A test should check that RESULT_OK with pendingTitle set renames selectedVideoFile to that title, and that a cancel or a null pendingTitle does nothing. Callers elsewhere that read these fields probably still need a look.